The XD change finder only names application servers and clusters, so long-running grid jobs in the XD map are invisible to it: their starts, stops and moves between nodes never come out as changes. Now that the map carries the grid side's jobs, the finder should report their changes alongside the servers' changes, so that they can be carried out.

At present the finder's naming method returns the full name for an APCXDServer or an APCXDCluster and null for anything else. A placement that contains a long-running job therefore gets no name for it, and the shared logic in APCSimpleChangeFinderAbstract probably drops it, so job moves go unseen. The map manager now fills the map with APCXDLRJ entries keyed by getFullName(), which is the job ID. The executor is also being taught to turn job starts and stops into grid job actions. The finder is the missing link between the two.

The narrow fix is one more instanceof branch that returns APCXDLRJ.getFullName(). That keeps the name identical to the map's key, so a later lookup by name finds the job. I don't want a separate job finder, because the server and cluster cases already run through this method. The class comment has to mention jobs. A test should give the finder a placement in which a job goes from one node to another and check that it reports a stop and a start named by the job ID. It should also check that server changes are still reported as before.